The analytics helper that product-detail view holders call to register themselves for impression tracking now lives in byanalytics as TrackingHelper instead of ViewTracker. OfficialBuyViewHolder still uses the old name, so it must move to the new one. Otherwise the module breaks and its impressions stop being tracked.

Right now OfficialBuyViewHolder's init block adds an attach-state listener to itemView and then calls ViewTracker.tagViewHolder(itemView, this), once per holder instance. The same tagging call is being renamed across the product-detail holders, so this file needs the same treatment. I only swap the import and the call to com.solmerio.mivemex.byanalytics.TrackingHelper. The arguments, the position after the listener, and the once-per-instance registration all stay as they are. I could keep the old name alive with an import alias or a typealias. That would leave two names for one thing, so a direct rename is cleaner.

One edge case needs a look. OfficialDetailViewHolder already imports app.tracking.TrackingHelper, so adding the byanalytics class with the same simple name probably clashes there, and one of them likely needs an alias. Comments elsewhere that still say ViewTracker, such as the one in CardHolder, will go stale. A test should pin down that the module compiles and that constructing this holder still tags itemView exactly once.